On the play screen, two bits of stale display leak from one action or turn into the next. If a player picks attack and then switches to move, the attack highlights stay on the board, mixed in with the move targets. The freeze, heal and revive buttons also keep showing their "used" picture when the other team opens spells, even though that team still has those spells. Each screen should show only the current action and the current team's spells.

In PlayActivity the move button's handler goes straight to computing cells with getAvailableCellsToMove and marking them. It never clears what an earlier action painted. A comment there even says that, unlike attack, old highlights are added to rather than cleared. So with attack chosen first, a cell such as (4,5) keeps htile after the player presses move. I want move to behave like attack. When turnTypeSelected is already true, I call flushSelectedCell and flushPieceImages. Then I re-mark the selected piece with highlightSelectedCell using tileselectedpiece, because flushing wipes that too. I only do this when a turn type was already chosen, so a first press of move does what it does today.

The spell dialog has a similar asymmetry. Only teleport is reset to its normal picture when spellsLeft says it is still available. Freeze, heal and revive only ever switch to their used drawable, and the same button views are reused across turns, so one team's used state shows up for the other team. I'll add the matching else branches that set freeze, heal and revive. I'll also drop the comments that describe the old behaviour. The tests should pin down two things. First, attack followed by move returns (4,5) to tilewhite. Second, after one team uses freeze, heal or revive, opening spells for the other team's piece on the next turn shows the normal drawable.